The experiment dependency is still typed as the old ExperimentProvider interface, even though the codebase is moving every consumer to ExperimentsManager. The component factory should resolve and pass the experiment dependency under the new type, so the whole graph agrees on a single abstraction.

In this factory's wiring block, most dependencies come from a DependencyRef2 or ComponentSource, and each is cast to its concrete type. The eighth dependency is cast to ExperimentProvider. The getter feeding it, ComponentGetter case 4, now returns appComponents.experimentProvider as an ExperimentsManager. The consumers, such as ShortcutSizeScaler, MaasSubscriptionService and the various flag holders, now take ExperimentsManager in their constructors. If the cast here stays on the old interface, the value handed onward no longer matches those constructor parameters.

I am changing only the declared type and the cast, and keeping the local name experimentProvider, so the later uses in this block stay the same. Several consumers downcast further to DefaultExperimentProvider or ExperimentSource, and ClassCastException is still possible there. Whether the bound instance implements those types still needs a look. A build of the full graph, plus a test that constructs this component, should confirm the types line up.